The error dialogs in the unpack action, and in the other CME actions around it, pass raw integers as the message type to MessageBox.post: 3 for errors and 2 for warnings. Nobody reading these calls can tell what kind of dialog comes up. The calls should say plainly that they post an error or a warning. What the user sees must not change at all.

In MPPUnpackAction, three failure paths post a dialog through MessageBox.post with a literal 3 as the last argument. These are a null target list, a line with a pending cut, and a target that is not a BOM line. The other actions use 3 for errors and 2 for warnings in the same way, for example the many-lines-selected warning in MRMAddComponentAction and the invalid-component-type message in VariantRuleAction. The numbers carry no meaning where they are written, and a typo would quietly post the wrong kind of dialog.

MessageBox.ERROR and MessageBox.WARNING are the named constants for these types, so I use them in place of the literals. A local constant or a helper method in each action would only copy what MessageBox already defines. I need to confirm that ERROR is 3 and WARNING is 2, so that the dialogs look exactly as they do now. The message keys, titles, parent desktop and early returns stay as they are. I want every action posting with a literal 3 or 2 to get the same edit, not just this file. There is no behaviour to test beyond a compile check and a look at one error dialog to see it still shows as an error.